Several activity tests each carry their own copy of a loop that idles the main looper for up to five seconds while waiting for some condition, such as a started activity. The copies differ slightly and are hard to keep consistent. The tests should share one waiting helper.

In the login test, the helper that clicks continue and returns the next started activity runs its own loop. It polls for 5000 ms, idles the main `Looper` through `shadowOf`, returns `app.nextStartedActivity` as soon as it is non-null, sleeps 20 ms between polls, and returns null on timeout. The registration, settings, passcode and OTP tests have near-identical copies, and the OTP test even has a private `until`. I want one shared `idleUntil` in `com.zalrodor.ewallets` that all of them import. Each test then drops its own `android.os.Looper` import where nothing else uses it.

In the login test I wait on `app.peekNextStartedActivity() != null` and then read `app.nextStartedActivity`. Peeking keeps the condition free of side effects, so the intent is consumed exactly once, after the wait. If the helper times out, `nextStartedActivity` is null, so callers still get null as before. The existing login tests remain the check that navigation is observed.